The Mettler Toledo Tiger E scale driver calls its helpers through short names like k_2.f, d_2.W, d_2.p, c_2 and kotlin.text.a_2.d. It is unclear what these do, so nobody can check the weight parsing or price packet building by reading it. I want the driver to use the standard, readable Kotlin helpers for argument null checks, slicing, array joining, ranges and digit conversion, with no change in behaviour. Scale weights and prices must come out exactly as before. The sibling VTA60 driver and other classes that use the same helpers need the same cleanup.

The driver's logic is simple, but every helper it calls has an opaque name. The public methods check their arguments with k_2.f(port, "port") or k_2.f(bytes, "bytes"). The Companion's second constructor takes an f_2 marker. parseWeight reads six bytes via d_2.W(bytes, new c_2(0, 5)) and turns each one into a digit with kotlin.text.a_2.d. setPrice builds its packet with nested d_2.p calls and logs it with d_2.N and a bitmask argument of 63. All of this works, but a reader has to guess what each call means. That makes the least-significant-first weight decoding and the packet layout hard to check.

I read these calls as the usual Kotlin runtime and stdlib helpers, and I'll name them that way. Intrinsics.checkNotNullParameter does the parameter checks. DefaultConstructorMarker is the Companion marker. ArraysKt.slice with an IntRange from 0 to 5 picks the digits. CharsKt.digitToInt converts each digit. ArraysKt.plus concatenates the arrays and ArraysKt.joinToString builds the log string. The imports change to match. The two ends of the range are inclusive, so the slice still covers six bytes, which agrees with the bytes.length < 6 guard. Any bytes after the sixth are still ignored.

The log call is the one spot that needs thought. The old call passes nulls with a default mask. Rather than reproduce that masked form with a readable name, I'll pass the arguments explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. My understanding is that these are joinToString's defaults, so the "write to port -> [...]" line should look the same. I still need to confirm that, because someone may be parsing that log output. The rest of setPrice stays the same: the over-999999 check, the pricePrefix + encodePrice(price) + requestCommand order, the 200 timeout on write, and the 100 ms sleep.

In parseWeight, the reverse ListIterator loop, the range check that throws IllegalArgumentException("Invalid Char code: " + code), and the comment that index i is weighted 10^i all stay. The loop only iterates, and the actual conversion now goes through digitToInt. One point I want to keep in mind is that digitToInt can throw on its own for a char that is not a digit. The explicit range check before it should make that unreachable, but I'll keep the check and not rely on the library's exception. configure still sets 4800 baud, 8 data bits, 1 stop bit, and parity value 2.

Vta60UsbDriver has the same structure and the same opaque calls. I'll give it the same renames so the two stay easy to compare, including its shorter packet with no request command. The adapters that share these helpers, DiscountsAdapter2 and AdditionalServiceAdapter, get readable names too, such as DiffUtil.ItemCallback and onBindViewHolder. I need to check there that each renamed override still points at the same logic. Other callers of the same helper classes probably need a pass too.

Tests should fix the behaviour so that this cleanup can't change it quietly. parseWeight should return null for fewer than six bytes. It should decode six ASCII digits least significant first, for example "543210" becomes 12345. It should ignore any trailing bytes, and it should throw with the "Invalid Char code" message on a non-digit. setPrice should write exactly prefix, encoded price, and request command, in that order, and return true. Checking the logged joined string against the old format would also catch a mismatch in the joinToString arguments.